The connection screen, where a user picks, adds or deletes a saved server and connects over Bluetooth or WiFi, still relies on the old connection, server-storage and support-library types. The menu, found-server and delete-server screens now use the shared server model, string server ids and AndroidX. Because of this mismatch, servers chosen or deleted elsewhere no longer reach this screen correctly. It should list, save, delete and connect to servers using the same model and storage as the rest of the app. Search results, connection outcomes and errors should still be reported to the user as before.

Right now ConnectionActivity works with ConnectRequest items kept in a ServerStore, a Connection that is either a BluetoothConnection or a NetworkConnector, and a ParcelableServer that comes back from the add flow. Most of these calls have unclear single-letter names, such as serverStore.a(useBluetooth), connector.a(server) and connector.b(). The permission checks call android.support.v4 helpers that also have unclear names. Ids are ints: a new server gets serverStore.a() + 1, and a delete result arrives as an integer list holding the id and then the list position.

The need comes from the screens around this one. FoundServerActivity now returns a ServerModel under NEW_SERVER_OBJECT. DeleteServerActivity now stores a String serverId and sends it as SERVER_ID, with SERVER_LIST_INDEX as a separate int extra. MenuActivity already uses GamepadConnection, WifiConnection, HandlerMsg, ConnectionType and androidx. This activity has to speak the same language. Otherwise the add and delete round trips read extras that nobody writes any more.

I will switch the types across the whole activity. The adapter and all listeners will use ServerModel. The connector becomes a GamepadConnection from BluetoothConnection.getInstance or WifiConnection.getInstance. Storage goes through ServerRepository.getInstance, with listServers, addServer and removeServer, and listServers takes a ConnectionType built from useBluetooth. The permission calls move to ActivityCompat and ContextCompat. The enum cases follow their new names, CHOOSE_SERVER and BLUETOOTH_PERMISSIONS_REQUEST, and request codes stay as ordinals on both sides. For saved ids I use UUID.randomUUID() rather than some "largest plus one" scheme. The repository keys servers by String, and a random id needs no query of the store. The manual-entry path can pass an empty id, because saving assigns a fresh one anyway. listServers is cast to List<ServerModel>, which suggests its declared return type is loose; that probably needs a look.

I also write out the listeners and the handler callback as small static classes that hold the activity, the same way DeleteServerActivity does. The handler treats msg.what as a HandlerMsg ordinal. SERVER_FOUND hides the searching panel and opens FoundServerActivity with the list in msg.obj. SUCCESSFUL_CONNECTED returns msg.obj as SERVER_ADDRESS and finishes. CONNECTION_LOST only shows a toast. Every other case hides both panels and shows the matching string, with searchingError as the fallback. The list uses ServerNameAdapter, as FoundServerActivity does, so rows show names rather than toString output.

Some edge cases matter. A null SERVER_ID is how a failed delete is reported, so that check takes the place of the old -1 test. The list index is read with a -1 default, so DeleteServerActivity must always send it together with the id. A missing USE_BLUETOOTH extra still counts as Bluetooth. The activityResults and permissionRequests lookups still fail on codes that are not ordinals. The casts of msg.obj rely on the connectors putting an ArrayList<ServerModel> or a String there, and that needs checking in the connection classes. ServerModel also needs the four-argument constructor and the getters used here, and IntentMsg needs FOUND_SERVERS, SERVER_ID, SERVER_LIST_INDEX and SERVER_ADDRESS.

Tests should cover the following. Saving from a CHOOSE_SERVER result adds a server with a new non-empty id, the returned name and address, and the right ConnectionType, both to the repository and to the adapter. A delete result with an id removes that server and the item at the given index, while a null id leaves the store unchanged. Each HandlerMsg leads to its panel changes and toast, and a successful connection finishes the activity with the address. The permission-result path starts a search only when the permission is granted.